Several family-detail dialog fragments and the adapters they drive get their host activity through `getLifecycleActivity()`. It is unclear what that name refers to, and it is not the usual way a fragment reaches its activity. Examples are the sister and brother edit dialogs and the brother and about-family adapters. These screens should use the standard fragment accessor for the host activity, consistently. Hiding the keyboard, the delete-confirmation dialog, and the adapters' colours and strings should keep working exactly as they do now.

In `SisterDialogFragment`, `hideKeyboard` gets the `InputMethodManager` from the host activity through `getLifecycleActivity()`, then hides the keyboard using the touched view's window token. The delete button's `MaterialAlertDialogBuilder` is also built on `getLifecycleActivity()`, and the message, Continue and cancel strings are read through it. The Continue path still sends the map the dialog was opened with and then dismisses. The accessor name is unclear, and it does not match the standard `Fragment.getActivity()`. I will switch every use to `getActivity()` rather than wrap it in a helper. That keeps the fragments plain, and the same pattern runs through `BrotherDialogFragment`, `BrotherAdapter` and `AboutFamilyListingAdapter`. Those must change together, and any other caller in the project still needs a search.

`getActivity()` can return null once a fragment is detached. The click listener and `hideKeyboard` assume the fragment is attached, and I am not adding guards here. `BrotherAdapter` already checks for a null activity before it reads colours and strings. `AboutFamilyListingAdapter`'s constructor does not check. This is a straight accessor swap, so I leave that logic as it is. A test should pin down three things. Tapping delete shows the confirmation with the same strings. Continue notifies the listener with the original map and dismisses. Cancel leaves the dialog open. The keyboard should also hide on focus loss, and the adapters should still resolve their colours and text while attached.